The fragments tell MenuActivity's handler to show or hide the loading indicator by sending bare numbers like 17 and 18. Nobody reading them can tell what they mean, and a typo fails silently. The calls should say what they do, while the behaviour stays exactly the same.

Right now this fragment calls `myHandler.sendEmptyMessage` with 18 when it attaches to the activity and again in `onPageFinished`. It sends 17 just before installing the WebViewClient. From how these calls pair up, 17 probably means "show loading" and 18 "dismiss loading". The meaning lives only in whatever `MenuActivity.myHandler` switches on, which I still need to check. The same literals, plus 20 and 21 for the delete progress, are scattered across FindFragment, HelpFragment, FileFragment, AboutFragment and SettingsFragment. Fixing only this file would leave the set inconsistent, so I am replacing them everywhere.

I am putting public static constants on MenuActivity: `SHOW_LOADING`, `DISMISS_LOADING`, `SHOW_DELETE` and `DISMISS_DELETE`. The activity owns the handler, so its own switch can use the same names. I prefer this to a separate constants class or an enum because `sendEmptyMessage` takes an int, and this keeps each call a one-word change.

The values must stay 17, 18, 20 and 21. FileFragment's own handler also has a `case 21`, and that is a different handler, so I leave it alone. A check should confirm that each constant equals its old literal and that MenuActivity's switch still handles every one.